Session and repository setup for the capture screens gets its coroutine dispatcher from several places. Some use a project dispatcher holder, some an app-level background dispatcher, some an unclearly named constant. Every screen should use the same standard kotlinx IO dispatcher, so that background work behaves consistently and can be followed.

In DocumentSideSelectorActivity the dispatcher for the document step is read from DispatcherProvider.dispatcher just before the AuthKeyStore.authKey null check and the session creation. Other screens do the same thing with other sources: AppDispatchers.background in ProviderLambda, and L5.I_2.b in FlowManagerActivity, DocumentPreviewActivity and the liveness handler. DocumentRepository and LivenessViewModel also declare their dispatcher fields with the unclear L5.x_2 type. Several indirections for what is probably the same IO dispatcher make the code hard to follow. I will use kotlinx Dispatchers.IO directly in every one of these places, rather than standardise on one of the wrappers. I will also type the Java fields as CoroutineDispatcher, and DocumentRepository's default for mask bit 8 becomes Dispatchers.getIO().

This activity needs only the import swap and the new value. The authKey check keeps its place, before the session is built. I still need to check whether DispatcherProvider or AppDispatchers has any callers left. A test should confirm that a missing authKey still throws IllegalArgumentException with "AuthKey cannot be null". It should also confirm that the session and repository receive Dispatchers.IO.